ConscriptionManager is hard to read because almost every Minecraft, Forge, SLF4J and mod-internal type is spelled out with its full package path inline: goal classes, event types, NBT list and tag types, the structure tag key, path types, the logger. Long qualified names crowd method signatures and the goal-configuration logic, and they bury what each handler actually does. The class should refer to these types by their simple names, as the rest of the code does, with no change to behaviour, event subscriptions, goal priorities or saved data. The same cleanup is going through the faction interaction code too.

ConscriptionManager already imports a fair number of types, but large parts of it still use fully qualified names inline. configureConscript writes net.minecraft.world.entity.ai.goal.Goal in its two removal lists and in the instanceof checks against FormationFollowEliteGoal, RandomStrollGoal, EliteMarchGoal, SquadTargetGoal and VerticalTargetGoal. It also builds ConscriptFollowOwnerGoal, ConscriptHoldPostGoal, ConscriptDefendOwnerGoal and ConscriptGuardTargetGoal through their full velvetro.tkvm_enemies.entity.ai paths, and sets pathfinding malus through the full BlockPathTypes path. Several event handler signatures name their event classes the same way: PlayerEvent.Clone, PlayerEvent.PlayerRespawnEvent, LivingChangeTargetEvent, LivingAttackEvent, LivingEvent.LivingTickEvent and LivingDamageEvent. So do the EventPriority.LOWEST annotation and the ListTag and Tag.TAG_COMPOUND uses in the rally code.

Nothing is broken. The problem is that these names make the signatures and goal logic hard to scan, and the class mixes two styles. My plan is to add ordinary imports and shorten each use site. The one other option in front of me is to leave the full names in place wherever a collision might happen. So before importing each name I need to check whether it could clash with something already in the file.

Tag is the name to watch. net.minecraft.nbt.Tag and a tags-package TagKey live side by side, but TagKey is a different simple name, so importing net.minecraft.nbt.Tag is fine. I also need to confirm that nothing else in the file already uses the bare name Tag or Goal for another type. Structure, Registries and ResourceLocation are only used in the MONASTERY_STRUCTURES declaration, and importing them leaves the TagKey.m_203882_ call with Registries.f_256944_ and the "tkvm_enemies"/"monastery" location unchanged. Logger comes from org.slf4j and LogUtils from com.mojang.logging. I have to make sure no other Logger type is imported already.

The rule throughout is that meaning stays exactly the same. The goal priorities stay as they are: follow and hold-post at 4, defend-owner at 1, guard at 2 in the target selector. The water malus values of 2.0f and 0.0f for the border stay too, along with the m_21573_().m_7008_(true) and m_21530_() calls. Handler names and parameter types must resolve to the same classes, or Forge would subscribe to a different event. For nested types like PlayerEvent.Clone and LivingEvent.LivingTickEvent, I import the outer class rather than the nested one, so the names still show where they come from. The @SubscribeEvent priority on onOwnerDeath must still resolve to the Forge EventPriority.

The faction interaction class is getting the same treatment at the same time. It gets imports for LivingEntity, ModTags and others, and uses ModTags.Entities.AGATHA_FACTION and MASON_FACTION directly. I need to check that its own new imports don't conflict with anything it already declares. Leftover unused imports in either file should be looked at, though they are harmless.

No new test can check a rename. What matters is that the project compiles and that existing behaviour holds. A conscript's roaming and squad goals are still stripped and replaced by owner-follow, hold-post, defend and guard goals. Rallied soldiers still go into the RALLY_KEY list on owner death and come back on respawn. Player clone still copies the data, and friendly-fire cancellation and target-change filtering still fire. A quick in-game check of conscripting a mob, dying and respawning covers the handlers whose signatures change.